The adjust-class test checks that the confirmation page shows lesson 4 starting on a fixed "2026-09-26". That date stops matching once the test data dates classes relative to today. The test should expect the date the study pages would show for K5M03's fourth lesson.

Right now the AdjustTest flow waits for the confirm page to show "调整课次：第4讲". It then asserts that tv_class_time_in starts with the literal "2026-09-26". The fixture classes are being reworked so each one carries firstLessonInDays and everyDays, with lessons dated relative to the current day. The other tests move to the K5M codes in step with this. So a hard-coded calendar date will drift and fail. I don't want to pin the clock, because the app builds the same dates from the same fields.

Instead I read K5M03 out of server.store.data's "classes" array. Lesson 4 comes three intervals after the first lesson, so I compute LocalDate.now() plus firstLessonInDays plus three times everyDays. I compare that ISO date as a prefix, which leaves whatever time text follows unchecked. One edge case is a run crossing midnight between the server dating the lesson and the assertion. That is unlikely, and I accept it. The test pins down that the displayed date is lesson 4's date by the same rule the study pages use.